The null-check helpers build their error messages through an unclear helper, a_2.a, from an androidx.appcompat package. That ties a small utility class to an odd external dependency and makes the message construction hard to read. The messages should be built directly in plain Java, and their text should stay the same.

In NullChecks, checkNotNullState and checkNotNullMessage each build their exception text by calling a_2.a with the caller's string and " must not be null". The name a_2.a says nothing, and it is imported from androidx.appcompat.view, which a null-check utility should have no reason to reach into. The call probably just joins its two arguments, so plain string concatenation, setterName + " must not be null" and message + " must not be null", says the same thing readably. With that, the import can go. If the argument itself is null, concatenation produces "null must not be null". I'd still confirm that a_2.a behaves the same way in that case.

trimStackTrace and the exception types, IllegalStateException and NullPointerException, stay as they are. Other classes use similar a_2 helpers for toString, for linear interpolation in the animators and for GlUtil's messages. They need the same treatment, and each one should be checked so the arithmetic or text is unchanged. A test should assert the exact message text and the exception type for a null value, and that a non-null value returns normally.